Several actions on the photo/video storage screen misbehave. Renaming a file inside the app's storage folder crashes right after the rename. Sharing selected videos fails because no content URI can be built for them. Deleted videos can stay listed under their day heading. Compressing a single selected photo deletes that original photo once the archive is made. In one branch of the selection update, the displayed selection count is not refreshed. All of these should work: rename without crashing, share, remove deleted items from their groups, keep single originals after compression, and keep the count display correct.

The rename path for files under `storagePath` calls `FileUtils.rename` and then throws a null, which is an immediate NullPointerException. The intent is plainly to stop there, since the `renameTo` fallback below is for other locations, so a plain `return` is right. When sharing, `FileProvider.getUriForFile` is given the authority `getPackageName() + ".my.package.name.provider"`. The code's own comment says this must match the declared provider, and it throws when it doesn't. I'll use `".provider"`, but I still need to check the manifest's provider authority to confirm the suffix.

On deletion, the day key is formatted from `file.lastModified()` with "MMM dd, yyyy". The comment says this was done before deletion to avoid a 0. But `loadMedia` groups items by the item's own date, so any mismatch between that and a fresh `lastModified` call means `removeFromGroups` misses the group. Formatting `video.date` uses the exact value the key came from, and it doesn't depend on the file still existing. For that, the date must actually be populated, so the grouping handler also has to store `file.lastModified()` into `model.date` next to the size. I should check whether other readers of `date` expect a different meaning.

The compression bug is about order. `onCompressed` calls `resetSelection()` first and only later tests `totalSelectedItems != 1`. Per the comment I'm adding, reset zeroes that count, so the test always passes and `zipExtract` gets deleted. With one selected photo, that file is the user's original, since it was zipped from its own path. Capturing a `staged` boolean before the reset keeps the original decision. Moving the reset later instead would change what the UI shows during the toast and event posting, so I'd rather not.

In the selection update, the branch that hides the bottom bar doesn't refresh the count. I'll call `updateSelectionCount(true)` there. What that argument controls is worth a quick check.

Tests should cover these cases:
- renaming inside storage returns without an exception;
- sharing builds URIs without throwing;
- deleting a video removes it from its day group even when the file's current timestamp differs;
- compressing exactly one photo leaves the original on disk, while multi-item compression still deletes the staging file.